The suggested-streams fragment no longer builds. It calls several helper and presenter methods under names that the shared utility class, the suggested-stream presenter and the mark-as-complete presenter do not provide: the multilingual flag lookup, card list filtering, the text check, card update, removal and refetch, and presenter teardown. Other screens have the same problem and are being fixed too. This fragment needs to compile and work against the current APIs, with the same behaviour for loading, updating, removing and refreshing cards, so the module builds again.

The fragment calls PresentationUtility.getOrganizationConfig for the "multilingualContent" flag, PresentationUtility.filterCards on a loaded collection, and PresentationUtility.isNotNullOrEmpty before showing the snackbar. It also calls updateCard, removeCard and fetchCard on mSuggestedStreamListPresenter and detachView on mMarkAsCompletePresenter. None of these match what the collaborators provide now. The fix is to call what exists: isFeatureEnabled, getFileStackUrlUpdatedList, hasText, and unsubscribe on the mark-as-complete presenter. mSuggestedStreamListPresenter.detachView stays as it is.

For card changes, the list presenter no longer appears to own in-place edits. Rather than add pass-through methods to the presenter, I update the adapter directly: cardAdapter?.updateCardInList(card) and cardAdapter?.removeCardById(card.id, null). The null-card guard stays. Because the adapter is nullable, these calls do nothing when the view has no adapter yet. For the refetch, the presenter exposes markCardInComplete with the same arguments (card, true, null, null). I need to check that it really re-requests the card and does not only change its completion state, because that name is unclear. I also need to check that getFileStackUrlUpdatedList filters the same way filterCards did, and that isFeatureEnabled returns the value that loadSuggestedStreams expects as its last parameter.

Other screens have the same naming problems, such as the onboarding user-info and sign-up fragments, and they need the same alignment. Tests should check that notifyCardChanged and removeCard reach the adapter by card id, that requestCardUpdate still triggers a refetch, and that onDestroyView unsubscribes the mark-as-complete presenter and detaches the list presenter.